When the found-items search returns an exact empty array "[]", the screen keeps showing the previous results and their count. Instead, the list should empty and the count should read "0 Items", so users are not misled into thinking stale items match their query.

Right now, once the trimmed response starts with '[', the code only rebuilds foundItemModelsList when the second character isn't ']'. A bare "[]" falls through that check and nothing happens, so the old items and the total_items text stay on screen. Oddly, an empty array with inner whitespace does get through, parses to nothing, clears the list and shows "0 Items". Only the exact "[]" case is broken.

I'll add an else branch to that inner check that clears foundItemModelsList, sets total_items to "0 Items" and calls adapter.notifyDataSetChanged(). That matches what the whitespace case already produces. I'll keep the charAt(1) test rather than reworking the parsing, and update the comment above it. An empty response still hits charAt and is absorbed by the surrounding catch, which I'm not touching. A test should load some items, then feed "[]" and check that the list is empty and the label reads "0 Items". It should also check that non-array responses still show a toast.